Several names in the main application class say nothing useful. Variables called `temp` hold both the list of detected serial ports and the current line while a loaded file is read. The method that runs after a successful update download is named as if it unzips the download, but it actually launches the downloaded installer executable. These names make the code misleading to read and maintain. Rename them to describe what they really hold or do, without changing behaviour.

In the board-port setup, `arPort.resultPort()` returns a comma-separated string. It is split into an array named `temp`, and each entry is inserted into `comboBox` at position i+1. In the file loader, another `temp` holds each line that `br.readLine()` returns before it is trimmed and appended to `sb`. I'm renaming these to `ports` and `line`, since each is scoped to its own block and nothing outside uses them. The bigger problem is `unzipDownload()`. It builds a `cmd /k start` command for `codeiPlus.exe` in the downloads folder, so it starts an installer and unzips nothing. I'm renaming it `startInstaller()` and updating its one call inside the `Platform.runLater` block, right after `sucessUpdate()` runs.

I'm deliberately not changing logic. The `port.length()>=1` check and the insertion at index i+1 stay exactly as they are. I'm renaming rather than adding comments because the names are what readers see at the call sites. The same cleanup fits the `setComPort(String temp)` parameters and the `desti`/`des` names in the download service, so those get renamed too. Nothing here calls for a new test. Compiling, plus a quick check that ports still populate the combo box and files still load, should confirm behaviour is unchanged.